When I add songs to a playlist and some of them are already in it, the app asks what to do about the duplicates. That question's buttons are labelled "Play" and "Add to queue", which makes no sense there. The buttons should read "Skip duplicates", "Add anyway" and "Cancel", so users can tell which choice leaves the repeats out and which adds them a second time.

The renderer holds two sets of button labels: firstOptionLabel, secondOptionLabel and cancelLabel, plus the "other" variants. They are built with label(...) and fixed keys from -1200711000 to -1200711005. The comment says they belong to a queue dialog, and the first two of each set point at R.string.play and R.string.add_to_queue. But these labels are what DialogButtonsLambda shows in the add-to-playlist duplicates question, in both of its kinds. The first button runs ResetStateAction, which skips the songs already there. The second runs SetFlagAndEnqueueAction, which adds everything. So the text misdescribes what the buttons do. I keep the keys, and the order stays the same, because the call sites already wire first to skip and second to add. I only swap in R.string.skip_duplicates and R.string.add_anyway. The cancel labels keep android.R.string.cancel. Those two strings probably need adding to the resources if they don't exist yet.

A Robolectric test should build the lambda over a playlist holding "a" and choose "a", "b" and "c". Tapping "Skip duplicates" should leave a, b, c and dismiss the dialog once. Tapping "Add anyway" should then append all three again. Because the test finds the buttons by their visible text, it also checks the new labels.